The channel list adapter does not build against our own recycler adapter. It imports `BaseRecyclerAdapter` and a `g0_2` annotation from packages outside the app, and it overrides `onCreateItemHolder`. It should extend the in-house base class so that a RecyclerView can show the live channel list.

Right now `ChannelListAdapter` extends `recycler.BaseRecyclerAdapter<ProgramItem>`. It marks its factory method with `app.annotation.g0_2`, which is a name I can't make sense of. The method is called `onCreateItemHolder` and returns a new `ChannelViewHolder(viewGroup, this)`. The seizerecyclerview package is getting its own abstract `BaseRecyclerAdapter`, whose only abstract method is `onCreateViewHolder(ViewGroup, int)`. `AdapterUtils.wrap` calls exactly that method to hand holders to the real `RecyclerView.Adapter`. If I only swap the import, the old `@Override` on `onCreateItemHolder` stops compiling and the abstract method goes unimplemented. So I rename the method and keep its body as it is. I also replace `g0_2` with the support library's `@Nullable`, as the other adapters (`MenuAdapter`, `FilterRowAdapter`, `SettingAdapter`) are doing.

`ChannelViewHolder` probably expects the new `ItemViewHolder` contract, with binding through `BindInfo`, so that class still needs a look. Any place that hands this adapter to a RecyclerView likely has to go through `AdapterUtils.wrap`; otherwise `notifyDataChanged` has no wrapper and does nothing. A test should check that the wrapped adapter reports the item count and creates a `ChannelViewHolder` for each row.